Every Robolectric screen test in the app (posting, details, booking, VIP cards and others) repeats the same scaffolding. Each one carries the runner and graphics/looper annotations, a temporary data folder, driver creation and teardown, an output capture, and private helpers for running steps, writing stub responses and finding the last server call. These copies have started to drift. They differ in stub file naming, in which shared statics get reset, and in field names. I want the posting test to rely on one common test setup so it stays short and consistent with the others, with no change to what it checks.

Right now PostTest configures itself completely. It is annotated with RobolectricTestRunner, the w360dp-h640dp-xhdpi qualifiers, native graphics and paused looper. It owns a TemporaryFolder rule, a data folder, an AppDriver, and a ByteArrayOutputStream that the driver prints into. setUp writes the stub JSON files, sets the login token, resets Bimp's drr, bmp and max, clears LoginUtil.userId, points FileUtils.SDPATH at external storage, saves a login person, and then builds the driver with its output and shots folder. tearDown closes the driver. At the bottom sit private run, call and write helpers. DetailsTest, BookingTest and the VIP test carry near copies of all of this, which is why I want a single base class, AppTest, that every screen test extends.

I considered leaving each test's own setup in place and only sharing a few static helpers. The scaffolding is mostly instance state, though: the rule, the folder, the driver, the captured output. Class-level annotations are also inherited by subclasses. That makes inheritance the natural fit here. PostTest keeps its own @Before for the things that really are specific to it: the place, nearby and follow lists, the two dosave stubs, the token, LoginUtil.userId, SDPATH and the saved login person. It then calls newDriver() from the base at the end.

Order matters in that setUp. The stubs and the saved login person go in before the driver starts, as they do today, so newDriver() has to stay last. The Bimp resets no longer need to live here, because they are process-wide state that any test touching photos could leak. The same goes for WXAPIFactory.lastReq, which BookingTest reset by hand. I expect the base class to clear these on every run, and that is worth confirming in AppTest rather than assuming. Driver shutdown also moves into the base, so PostTest drops its tearDown entirely.

The shared write helper takes the endpoint path without the ".json" suffix, so every write call here loses it. That covers the five in setUp, the version/latest stub in the find-tab test, and the rewrite of dynamic/dosave to the code 3 "内容违规" response. Any call that keeps the suffix would probably create a file the stub server never serves and fail quietly. The base's lookup of the most recent call to a path is named last, so the call() uses become last(), including the assertNull that checks dynamic_invite/dosave was never sent. The captured output now lives in the base's log stream, so out() reads log instead of the local stream. I keep out() and assertToast local because they are specific to how this test reads the screen. The field name log is probably why BookingTest renames its own StringBuilder to shown.

Afterwards the imports shrink to what is still used. JUnit's After, Rule and RunWith go, along with TemporaryFolder, the Robolectric runner and annotations, ByteArrayOutputStream, PrintStream, Files, List and StubServer. File, FileOutputStream, OutputStream and IOException stay, because insertImage still writes picture files. RuntimeEnvironment stays too, for the shared preferences in the find-tab test.

No test bodies change in what they assert. The check is that every existing PostTest case still behaves the same after extending the base. The invite from the find tab should still send content "今晚一起去唱歌", type "2" and placeId "12". The validation case should still show its toasts and send no save. The late-night post should still send type "3" with isAnonymity "1". The rejected post should still show "内容违规". The runs should also stay free of "!!" in the output. A stray unstripped suffix or a missing static reset would show up as at least one of these failing.